Creating a sound reports success even when one of its uploaded audio files is missing from the user's temp folder: the file is silently skipped and the sound record is kept. When creation fails partway for any other reason, the error is reported but the database changes made so far stay behind. Deleting a sound id that does not exist fails with an unhandled exception instead of the usual error result. Creation should fail cleanly, naming the missing file and leaving no stray record. Deleting an unknown id should return a normal "not found" error.

In `create`, each path in `sound.getPaths()` is moved from `/user-tmp-<userId>/` with `GlobalTools.moveFileUsingStream`. Its boolean result is ignored, so a missing source file never stops the loop. The `catch` block only fills `ApiResult` and logs the failure. Because it swallows the exception and returns normally, nothing tells Spring to undo the database work done earlier in the method. In `delete`, `soundsRepository.findById(id).get()` runs before the `try`. An unknown id therefore throws `NoSuchElementException` out of the controller instead of producing an `ApiResult`.

For `create`, I check the move result and throw an exception that names the file, so it reaches the existing `catch`. I make the method `@Transactional`. Rethrowing from `catch` would drop the `ApiResult` shape the front end expects. So I keep the handler and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`, which needs the active transaction that `@Transactional` provides. The rollback only covers database writes: files moved before the failing one and the sound folder are not restored. I still need to check whether `userLogger.addLog` writes through the same transaction. If it does, the "Failed to Create Sound" entry would be rolled back too.

For `delete`, I map the `Optional` to the name. When it is empty, I return early with `hasError` and "Sound was not found.", matching the pattern in the interfaces controller. A sound whose name is null would also count as not found; validation probably prevents that. Tests should cover two cases. A create request whose path is absent from the temp folder should return `hasError` with "Audio file <path> was not found." and leave no sound row. A delete with an unknown id should return an `ApiResult` error and never call `deleteById`.